In HttpServer.getDataFromStream, the local variable that holds each header line read from the BufferedReader is called `s1`, which says nothing about what it holds. Give it a meaningful name so the header-scanning loops read clearly. Behaviour must not change.

getDataFromStream reads lines from the reader until it finds one that starts with "CONTENT-LENGTH: " once upper-cased. It parses the size from position 16 of that line. It then keeps reading until it reaches the empty line that ends the headers. Every step reuses one local, `s1`, whose name hides that it is the current header line. Renaming it to `line` makes both loops and the substring parse obvious. It touches no logic, so the case-insensitive prefix match, the offset of 16, the empty-line stop and the later `size < 0` check all stay as they are. The same naming cleanup is going into BundleDeveloperURLConnection, where `noStart`, `starting2` and `where` get descriptive names.

I am not fixing the null dereference that happens if the stream ends before a Content-Length header or before the blank line. That is a separate change. The variable is local to this method, so nothing else needs updating. Existing tests that post a body with a Content-Length header should pass unchanged.